On Android 7 and later, tapping the header image in the web photo-taking page to open the camera crashes the app. The camera is handed a plain file location to write the captured photo to, and newer Android versions refuse to let such locations leave the app. Users on current devices cannot take a photo from the web page at all. The camera should open normally and the photo should still reach the page.

When the user taps the header image, WebTakePhotoActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempPicFile) as EXTRA_OUTPUT. A file:// uri exposed through an intent throws FileUriExposedException on API 24 and above, so the camera never starts. The fix is to hand the camera a content:// uri for the same temp file. The project's image module already has UriUtils.getUriForFile(context, file), and I'll call that instead of wiring FileProvider directly in this activity. That keeps the authority and any version branching in one place. I still need to check that it returns a content uri on new APIs, and that the provider it relies on is declared in the manifest with a path covering wherever tempPicFile lives. If it is missing, getUriForFile will probably throw instead. The result handling reads tempPicFile directly, so it should not need to change.

For the test, I'll grant the CAMERA permission on the application shadow so the permission gate doesn't intercept the click. Then I'll start WebTakePhotoActivity via PageHelper.start2WebTakePhotoPicture the same way the existing test does, and click R.id.pic_header_img. The next activity started for result should carry ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT uri scheme should be "content". Checking the scheme pins the behaviour that matters without tying the test to a particular authority string.